The Launch harness, which starts the app's launcher screen under Robolectric and follows up to three screens it opens, prints more than we need. Each screen header carries the activity title, every text line is indented by its depth in the view tree, and Maven's own log buries the output. As screens like settings fill in more fields, that gets hard to scan. We want a short, flat listing: the screen's class name, then one line per visible text view with its text or hint, and a run instruction that keeps Maven quiet. The harness code should stay small.

Right now `launch()` gets the launch intent from the package manager and loops while the intent is non-null, up to three times. Each pass builds the activity through a `classOf` helper, which wraps `ClassNotFoundException` in an `IllegalStateException`. After idling the main looper it prints "== " plus the activity's simple class name and its title. The recursive `print` stops at any view that is not visible. For a `TextView` it prints the text, or the hint if the text is empty, and skips the line when both are null. It prefixes every line with an indent that grows by two spaces per level of nesting.

The indentation and the title are what make the output noisy. The class name already says which screen is showing, and the depth of a label in the layout tells a reader nothing. So the header becomes just `screen.getSimpleName()`, and `print` loses its indent parameter. The `classOf` helper only exists to turn a checked exception into an unchecked one. For a test method it is simpler to declare `throws ClassNotFoundException` on `launch()`, do the cast inline, and move the `@SuppressWarnings("unchecked")` onto the method. A missing class then fails the test with the real exception. The class comment should say `mvn -q test -Dtest=Launch` so Maven's chatter stays out of the way.

I'll write the new `print` as one visibility-and-`TextView` check plus a for loop whose condition repeats the visibility and `ViewGroup` checks. An invisible view still prints nothing and its children are still skipped. The null guard goes, so a text view that is empty and has no hint now prints "null" after its class name. I should keep that difference in mind when reading the output. The three-screen limit, the looper idle, and moving on through `getNextStartedActivity` all stay as they are.

This is a manual run aid rather than an assertion. What matters is that it still walks from the launcher activity through the screens it starts. Each block should begin with "== " and the class name, and it should list the visible text views of that screen without indentation. Whether the run passes depends on each started activity setting up cleanly under Robolectric, which the other tests exercise directly.